The generated XMLBeans bindings for the SOAP response documents type their return elements as `org.miberel.schemas.soap.encoding.String`. These elements include the return element of `getListaImpreseBilancioUfficiale`, `getProductProtesto` and `getProductFRAzienda`. The SOAP encoding schema belongs to the xmlsoap.org namespace, not to our own, so that package name is wrong. It does not line up with where the SOAP-encoding String type is expected to live. The response interfaces and their implementations should use the xmlsoap SOAP-encoding String type consistently. Then the bindings agree with the schema and with the rest of the generated type system, and callers handle the correct type.

The response implementation for `getListaImpreseBilancioUfficiale` has five accessors, all built on `org.miberel.schemas.soap.encoding.String`. The getter returns it. `isNil...` casts to it before checking nil. The setter takes it as a parameter. `addNew...` returns it. `setNil...` casts to it when finding the element and again when creating it. Each of these except the setter casts the `XmlObject` that comes back from `get_store().find_element_user` or `add_element_user` with the `GETLISTAIMPRESEBILANCIOUFFICIALERETURN$0` QName.

The problem is the package. The SOAP encoding namespace is xmlsoap's, and XMLBeans derives the package name from the schema namespace, so the type should live under `org.xmlsoap.schemas.soap.encoding`. A package rooted at miberel implies a custom copy of a standard schema type. That copy may not match what the store instantiates. If the type system produces xmlsoap `String` objects for these elements, every one of the casts here would fail at runtime. Even apart from that, exposing a mistyped public API is wrong.

The fix is to replace the type name everywhere it appears: return types, parameter types, local declarations and casts. I could use an import plus the bare `String` name. That would shadow `java.lang.String`, though, and would differ from the fully qualified style of the surrounding generated code, so I keep full qualification. I also could not change the impl alone. It implements `GetListaImpreseBilancioUfficialeResponseDocument$GetListaImpreseBilancioUfficialeResponse`, so the interface's getter, setter and `addNew` signatures have to change with it or the `@Override` methods won't compile. The same pattern holds for the `getProductProtesto` and `getProductFRAzienda` responses and their interfaces. Probably other response documents in the same type system need the same treatment, so I should search for every remaining `org.miberel.schemas.soap.encoding` reference.

The behaviour of each method stays the same apart from the type. The getter still returns null when the element is absent. `isNil` still treats an absent element as not nil. The setter still calls `generatedSetterHelperImpl` with index 0 and mode 1, replacing the element or creating it. `addNew` still always appends, so a second element can appear that the getters ignore. `setNil` still creates the element before calling `setNil()` when it is missing. I am not fixing any of those semantics here.

Other things need checking. First, the xmlsoap `String` class must actually exist in the generated sources or on the classpath. Second, the schema type-system handle must resolve these elements to that class. Third, every caller that declares or casts to the miberel `String` must be updated. The old miberel package may then be left unused; whether to delete it needs a look at whether anything else depends on it.

Tests should parse a sample response for each of these operations. For each one, a test should assert that the getter returns an instance of the xmlsoap `String` without a `ClassCastException`. It should check that `addNew...` followed by the getter round-trips a value. It should also check that `setNil...` on an empty response creates exactly one element that `isNil...` reports as nil, while an absent element reports false.